The weather screens have no shared way to tell whether forecast days beyond the open range are still locked. Each screen would have to repeat the unlock rules. We want one check that follows the same rules as the existing trend and calendar checks, driven by the app config's weather unlock rate.

UnlockManager already has checks for the weather trend and for the calendar, and they share one pattern. When the config switch isGjJlspSwitch is off, nothing is locked. Rate "1" stays locked until an unlock flag is stored. Rate "2" unlocks only when the flag is set and the stored unlock time falls on today's calendar day. Any other rate means unlocked. I'll copy that pattern for the weather data, using its own keys, sp_weather_data_unlock and sp_weather_unlock_time. Under rate "2", a stored time of 0 is not today, so the data counts as locked, which matches how the calendar check treats 0.

Callers hold an area code, so I'll also add an entry point that takes one. The lock is not stored per area, though: it ignores the code and reads jie_suo_tq from the config, treating null as an empty rate, which means unlocked. I'd rather read the config than the shared unlockStatus LiveData. That LiveData is probably filled only after a daily result arrives, so it can be empty before then. Tests should cover:
- the switch off
- rate "1" with and without the flag
- rate "2" with the flag set and today's time, with a time from an earlier day, and with a time of 0
- an unknown rate
- different area codes giving the same answer